The recommendation adapter builder copies `mode` into a redundant local, `mode2`, and branches on the copy in two places. This makes the code harder to read. It should branch directly on `mode`, and the adapter selected for each section must not change.

Inside RecommendAdapters, the per-position binding reads `recommends[position]` and then copies `mode` into a local named `mode2`. That local is used only as the subject of two `when` expressions. The outer one picks the section layout, for example 129 adds a SectionHeaderAdapter. The inner one picks the body adapter, for example 101 maps to GridBookAdapter, and every unlisted mode falls back to LinearBookAdapter. Nothing reassigns `mode2`. The alias only adds a second name for the same value, and the name `mode2` is unclear about why it exists.

I plan to delete the local and switch both `when` expressions to `mode`. I keep the branch values, the fallback behaviour and the comments exactly as they are. I still need to confirm that `mode` is not a mutable property that anything in between could change. If it were, the snapshot would matter. Nothing else should need to change. A test should check that modes 129, 101, 102 and some unlisted mode still produce the same adapters as before.